Tapping a row of an editable list in its default mode counts as a selection change, not an item click, unless each list opts in. Lists like the download list therefore need extra setup before a tap opens or retries anything. Taps should act as item clicks by default, with lists able to opt out.

Today a row click on the editable list view in the default mode reaches onItemSelectChanged, and only after setItemClickEnabled(true) does it reach onItemClick. Any list that forgets that call treats a tap as a selection. I want to flip the default so that a tap is an item click, and keep setItemClickEnabled(false) as the way to get the select behaviour back.

Flipping a default affects every caller that relied on the old one. BaseFileListAdapter and FileListAdapter2 should set item clicks to the inverse of the edit mode of the file browser window and of the controller, so that while picking, a tap still goes to onItemSelectChanged. WeiyunFilePage2 turns item clicks off explicitly. Other users of the list probably still need a look. The unit test should check both directions in order: a click in the default mode gives item click 2, and after disabling, the same row gives select change -2. Broader tests should confirm that a download row opens or retries on tap.